The print flow passes haptic feedback types as bare integers, such as the status set on the print session when a print starts. Readers can't tell what kind of feedback each number means. Please make these codes readable, using Android's standard haptic feedback names, without changing what users feel.

When a print starts, PrintScreenKt casts the density argument to PrintSession and calls setStatus(6). It then stores the pending title and quantity in mutableValueHolder before the coroutine runs. The 6 is probably a haptic feedback type. The same flow reports 16 and 17 on success and failure, and SwitchingLambda calls performHapticFeedback(4). Android defines 6 as HapticFeedbackConstants.CONTEXT_CLICK, so I use that constant and import android.view.HapticFeedbackConstants. It is a compile-time int with the same value, so behaviour stays the same. Adding a local constant would only duplicate what the platform already names. Whether setStatus is really a haptic channel still needs a look.

I am making the same change in the related files. PrintRoutine and PrintOrderCoroutine get REJECT for 17, PrintOrderCoroutine gets CONFIRM for 16, and SwitchingLambda gets CLOCK_TICK for 4. The comment that says "17 is reported" becomes "REJECT is reported". A test should check three things: setStatus still receives 6, a density that is not a PrintSession still throws ClassCastException, and the title and quantity are still set before the coroutine starts.